Across the AWP client, every call that writes a trace passes its severity as a bare numeric byte: 1 for the ordinary failure trace and 0 for the detailed dump. A reader cannot tell what "level 1" means without opening the trace manager, and the comments repeat the number instead of the meaning. In the configuration XML manager, each communication-failure handler should say in words which severity it uses. The other managers, the proxy and the refresh timer should do the same. What gets logged, the dialogs users see and the return values must stay exactly as they are.

In ConfigXmlManager, each send method catches AwpProtocolException the same way. It shows a modal "Communication failure with AWP Server." dialog with no parent and calls TraceManager.log((byte) 1, this, ae). Most of them then return a null response. One handler, around line 320, rethrows the exception after logging. The comment above the first handler says the trace is "at level 1", which only restates the literal. Elsewhere the same two literals appear: (byte) 0 for the full exception or stack and (byte) 1 for the toString or summary. So the numbers clearly stand for a debug level and an info level.

I want to replace the literals with named constants on TraceManager: byINFO where 1 was used and byDEBUG where 0 was used. A local constant in each manager, or one in the shared XmlManager base, would be a smaller step. But the proxy, the refresh timer and the log manager don't all share that base. The trace manager owns the meaning of a level, so it is the natural home. I need to make sure TraceManager defines these constants as byte values equal to 1 and 0, adding them there if they aren't present yet. If either value differed, filtering by level would silently change, which is exactly what this cleanup must not do.

The change in this file is mechanical. In every handler only the level argument changes. The dialog text, the null parent, the returned response and the rethrow in the one handler that propagates all stay the same. I'll also rewrite the leading comment to say "info level" instead of "level 1" so it describes meaning rather than a number. The same substitution goes into ComponentsXmlManager, ProgramXmlManager, ProgramsXmlManager, StreamingXmlManager, StructureXmlManager, ServicesXmlManager, Tr101290XmlManager, LogXmlManager, AwpProxy and RefreshTimer. I'll keep each call's existing pairing, such as debug for the exception object and info for its string, and keep the order of the two calls within a handler. I'll also search the rest of the project for remaining (byte) literals passed to TraceManager.log, since other files probably need the same edit.

For tests, the key assertion is that byINFO equals 1 and byDEBUG equals 0, so existing trace configuration keeps filtering exactly as before. A handler-level test could force an AwpProtocolException and check that one message is logged at the info level. It should also check that the return value is still null, or that the exception still propagates in the rethrowing method.